The shared feature-test kit used by the consult, event, info and magazine tests has an awkward surface. Every test logs in by passing a member number and a type, although only two fixed pairs are ever used. It also keeps a public member number for the unactivated account and offers two ways to start an activity. Test bodies read as fixture plumbing rather than behaviour. I want a smaller kit: one call for "signed in as the activated member", one for "signed in but not activated", and a single way to start a screen. The consult tests should read cleanly on top of it.

Today the consult tests call `FeatKit.login(FeatKit.PAID, 1)` for an activated member and `FeatKit.login(FeatKit.UNPAID, 3)` for a logged-in but not activated one. They start screens with either `FeatKit.start(cls)` or `FeatKit.start(cls, intent)`. The type never varies for a given member number. Callers have to know that 1 pairs with PAID and 3 with UNPAID, which is fixture knowledge leaking into every test. The kit is being reshaped so that `login()` takes no arguments and stores the paid member's account, and a separate no-argument call covers the lapsed member. `UNPAID` goes away as a public constant. Starting a screen goes through the two-argument `start`, with `null` when there is no intent. I prefer the explicit `null` to keeping an overload, because it leaves the kit with one entry point and the magazine and event tests move the same way.

In this file the work is mostly mechanical. The list test, the create-button test, the editor test and the mine-consult test switch to the new login calls and to `start(..., null)`. The create-button test keeps its three stages. With no login the tap still leads to `MobileLoginActivity`, and so does the lapsed member's tap. Only the activated member reaches `ConsultEditActivity`.

The editor test currently ends by opening `MineConsultActivity` and checking that it has zero rows, to show nothing was sent. I am dropping that tail. `sentConsultAppearsInMineConsult` already asserts the empty state before sending, and the editor test already shows the editor stays open (`isFinishing()` false) after the validation failures. So the extra screen launch probably adds little beyond cost.

What must hold afterwards: the create-button gate still separates the three account states. The paging and row texts in the list test are unchanged. The sent consult still shows up in the mine list.